MenuItem and several neighbouring order classes still call collection helpers through their own wrapper classes, such as IndexChecks, ListOps, Indexing and Iterables, instead of the standard Kotlin collection functions. These wrappers should no longer be used, so the code depends on the standard library directly without changing any behaviour.

In MenuItem, the loop over option groups keeps a running index. It calls IndexChecks.throwIndexOverflow when that index goes negative. It picks a choice with ListOps.getOrNull, which takes the index first and the list second. I want both calls to go to CollectionsKt. throwIndexOverflow needs no arguments, so it maps across directly. getOrNull takes the list first and the index second, so I have to swap the argument order carefully. The index expression stays the same: it defaults to 0 when sel has no entry for the group, and a choice index outside the list still gives null.

EmptyList also has to come from kotlin.collections, and the old imports should be dropped. The same swap belongs in CartViewModel, MenuData, StoreHours, OrderCard2 and CartSheetContent. In those files joinToString also needs its explicit default arguments, and collectionSizeOrDefault needs 10. A test should check the price sum for a short sel, an out-of-range choice index, and the default choice 0.